When the Cache database adapter runs a select with distinct requested, duplicate rows still come back, because the flag has no effect on the query it builds. Callers asking for distinct results should get each row only once, as they would from the other adapters.

In DBCachedb the query builder starts the statement with "SELECT " and then appends an empty string, whatever the `distinct` argument says. That argument is accepted and then ignored, so a caller passing true gets every matching row, duplicates included. The fix belongs at that point: append "DISTINCT " when `distinct` is true and nothing otherwise. Filtering duplicates on the returned Recordset would also work, but it would waste rows and duplicate logic the database already provides. The field list, table list and where handling after that point stay as they are.

For the test I use an in-memory HSQLDB connector and create a single-column REGIONS table through DBFactory's adapter. I insert "East" twice, then call the DBCachedb select with distinct set to true and expect exactly one row: the first next() returns true and the second returns false. That pins down that the keyword really reaches the SQL.